In the bookstore, a channel whose index comes back with no sections is not handled well: the pull-to-refresh spinner should stop and the list should still show the banner and the icon row. Separately, retrying from the offline panel should still load the first bookstore's list even when a second bookstore has been opened in another activity. Both behaviours need coverage so they don't regress.

Other fixes in this round cover screens that get empty, failed or late answers: the shelf, the category tabs and the related books. The first tab of the bookstore needs the same check. When the index has no sections, the response handling in FirstFragment probably either skips building a new adapter or never clears the refreshing state, so the spinner keeps going. I want a test that loads the store, keeps the first adapter, forces the SwipeRefreshLayout into refreshing, and sets the tab's channel to "0", which no book has. It then calls refreshData and waits for three things: the spinner has stopped, the adapter is a new one, and it holds exactly two items, the banner and the icons. Checking that the adapter is new matters, because the old adapter would otherwise pass the count check by accident.

For the offline retry, I'm adding a second MainActivity before the network comes back. If the retry state or callback is kept in shared or static storage, the second bookstore could take over the first one's panel. The existing wait for the first activity's firstRecyclerView to get an adapter would then catch that. Whether that state is really shared still needs a look.